The benefit-request list adapter still relies on several small helper packages for inflating rows, reading OData values, formatting strings, converting dates and reporting bad casts. Those packages are being retired across the app, and the neighbouring offer and complaint adapters are already moving to the OData SDK types and the shared app utilities. Once the helpers are gone, this adapter will no longer compile. It needs to use the same shared pieces while keeping its current on-screen behaviour: the same request-type text, the same date formatting, and the same failure when the nested benefit has the wrong type.

Right now `onCreateViewHolder` inflates `row_benefit_request` through `LayoutInflaterHelper.inflate`. In `onBindViewHolder`, the nested `masterAdditionalBenifit` is read as an `ODataValue`. A null value gives a null benefit. A value that is not a `MasterAdditionalBenifitModel` throws `CastHelper.cannotCast` with the fully qualified type name. The request type passes through `StringFormatter.format` and then `AppUtility.formatRequestType`. The request date passes through `DateConverter.toDate` and then `AppUtility.formatDate`. Every one of those helper packages is going away.

The other adapters in this migration set the pattern. They inflate with `android.support.v4.media.c_2.c`, turn values into strings with `com.sap.cloud.mobile.odata.w7_2.N`, and take formatting from `app.util2.AppUtils`. I'll do the same here so the adapters stay consistent, rather than keeping a private copy of the old helpers.

The mapping is one for one:
- The value type becomes the SDK's `d2_2`.
- String conversion goes through `w7_2.N`.
- The date is read with `g5_2.K`.
- The cast failure uses `CastException.castFailure`, with the same target type string.

Several of these SDK names are opaque. I'll update the comments so they describe the behaviour instead of naming the removed helpers.

Some things need checking first. `AppUtils.formatDate` must accept whatever `g5_2.K` returns, and its output must match the old `AppUtility.formatDate`. Otherwise the date column changes silently. `formatRequestType` stays on `AppUtility`, so that class and its import must stay available for now. I'm not moving that call in this step. `w7_2.N` should give the same string that `StringFormatter.format` gave for a benefit name, including when the name is null. The status text and colour logic in the middle of the method are untouched. That covers the case-insensitive match on PENDING, APPROVED and REJECTED, and leaving the text unset when the status is empty.

Other callers of the retired helpers still need a look across the project, because they probably break at the same time. Tests should pin down four things:
- The row still inflates from `row_benefit_request`.
- A nested value of the wrong type throws `CastException` mentioning `com.sap.cloud.android.odata.KNPLContainer.MasterAdditionalBenifitModel`.
- The request type text keeps its "Request Type : " prefix, with the same formatted name.
- A known request date renders to the same string as before.